Choosing the feedback item in the home stations screen's options menu does not open a feedback form. It only fires a generic enabled event. Users should get the feedback dialog for the home stations screen so they can rate the app and leave comments from there.

Today HomeStationsControlFragment handles ViewIds.feedbackItem by calling BooleanLiveEvent.emitEnabled(true) and returning true, so nothing screen-specific happens. The fragment already injects showDialogService, which can present a FeedbackDialog. That dialog needs a FeedbackManager and a FeedbackPrefs in its FeedbackDialogParams. I'll inject both into the fragment as @Inject lateinit fields, as it already does for its other dependencies, instead of reaching for them some other way. I'll build the params with viewLifecycleOwner, FeedbackEnum.HOME_STATIONS.description and an empty FeedbackType(null, null).

Since the fields are injected, the members injector needs injectFeedbackClient and injectFeedbackSharedPreferences with matching @InjectedFieldSignature entries. The component's inject method for this fragment must call them with singletonCImpl.feedbackManager() and feedbackPrefs(). A test should tap the feedback menu item on a signed-in main activity and assert that a feedback dialog is showing. It should also dismiss that dialog afterwards, because ShowDialogService probably holds its last dialog process-wide.